In the welcome screen's rebinding block, the local variables that hold the company and employee IDs read from shared preferences are misspelled and inconsistently styled ("comapnyId", "employee_Id"). They should read cleanly and match their preference keys, with behavior left unchanged.

When the user goes on past the login check, the block reads "companyId" and "employeeId" from the "SHARE_PREFER_USER_CENTER_INFO" preferences and passes them to StatsSDK.bindCompanyId and StatsSDK.bindUserId. The local names are a typo and a stray underscore, and that makes the block harder to scan and search. I'm renaming them to companyId and employeeId so they match the preference keys. I'm doing the same kind of naming cleanup in a few other places.

This is a rename of local variables only. The preference keys, the empty-string defaults, the order of calls and the arguments to StatsSDK all stay the same. As the existing comment says, an empty string is still bound when a key is absent. Both names are scoped to this block, so nothing else needs to change. No new test is needed; the project just has to compile and the existing behavior should hold.